Several files import core Kotlin runtime and coroutine types (Unit, Continuation, CoroutineSingletons, Function1/Function2, Intrinsics, CoroutineScope, Job, FlowCollector) from short, inconsistent package names. The same type comes in under different packages in different files, which makes the code confusing to read and can leave a file depending on something other than the real Kotlin runtime. These imports should point at their canonical kotlin and kotlinx packages.

Right now this file pulls Unit from base, CoroutineScope and Job from concurrency, Continuation from continuations, FlowCollector from flow, Function1 and Function2 from functions, CoroutineSingletons from intrinsics, and Intrinsics from runtime. Other files take the same types from bq, fq, gq, pq, checks, lang, core and so on. Nothing ties these packages together, so a reader can't tell they are one type. I'm mapping each one to its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics, and kotlinx.coroutines (plus .flow) for CoroutineScope, Job and FlowCollector.

I'm only touching imports for types I can identify for certain. Imports I can't place with confidence, like coroutine.SuspendBlock, effects.Effect and the fileio classes, stay as they are. The body of this file probably needs no edits because the simple names don't change. Still, I need to look for fully qualified references to the old packages, the way the related coroutine file had them in override comments and casts. Other files still import qq.Intrinsics and a few other leftovers, so those need a later pass. The check is that the project compiles and no file imports these types from two different packages.